The hint (suggestion) adapter is hard to read and maintain. It uses a raw ArrayList for its extra items, and it casts to String, CharSequence, long and float where the types already match. It also passes magic numbers: -2 and -1 as layout width and height, and 0 as a background color. Comments are needed just to say what those numbers mean. The adapter should read as ordinary typed Android code, using the framework's named constants, while rendering suggestion rows exactly as it does now. This is part of a wider cleanup of the keyboard's adapters and settings screens.

Right now `HintAdapter` declares `extraItems` as `new ArrayList()`, a raw type that triggers unchecked warnings. `items` is already an `ArrayList<String>`, yet `getItemAt`, the "Touch to add" check and `setText` all cast what `get` returns, to String in the first two and to CharSequence in the third. `getItemId` casts an int to long, and `setTextSize` receives a float cast of `KeyboardSettings.suggestionTextSize`. In `getView`, the row's layout params are built from -2 and -1, and the background is set to 0, each explained by a comment. None of these casts or literals is wrong. They are noise, and the comments exist only to decode them.

My plan is to change the form only. The raw list gets the diamond `new ArrayList<>()`. The redundant casts go, because widening int to long and using a generic String as a CharSequence both happen implicitly. I swap -2 and -1 for `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and 0 for `Color.TRANSPARENT`. Those constants have exactly the same values, so layout and drawing do not change, and the comments that explained the numbers can go. I want to keep the comments that carry real information: the note that text size applies only on first inflation, the padding note about font 0, and the warning that `colorIndex` must be a valid index into `textColors`.

Dropping the float cast needs one check. It is fine whether `suggestionTextSize` is an int or a float, because an int widens to float on its own, so the same `setTextSize(float)` overload gets called either way. The "Touch to add" comparison still calls `equals` on the list element, so a null entry would throw just as it does today. I am not touching that behaviour here. The other adapters and the font settings fragment get the same treatment: named constants such as `Color.BLUE`, `View.GONE`, `Toast.LENGTH_LONG` and `Intent.ACTION_VIEW`, plus clearer parameter names. Where `Color` is newly used, its import has to be added.

No new behaviour needs testing. The bar is that the project compiles without raw-type warnings in this class and that suggestion rows look the same. A simple check would bind a row and assert that the layout params are WRAP_CONTENT by MATCH_PARENT, that the background is transparent, and that the "Touch to add" row uses `Typeface.DEFAULT`.